When the sheet is auto-fitting and the content's offset from the core view exceeds the available height, the content is measured with a negative exact height, which breaks layout. The content should instead be measured at zero height, never negative.

In the auto-fit path, the code measures the content with an EXACTLY spec. The height is the larger of getMinHeightForAutoFit() and currentHeight, minus the offset from getOffsetFromAncestor(coreView, content). The comment explains the intent: at a height of 500 and an offset of 60, the content is measured at 440 and keeps its top. Nothing stops the offset from being larger than that maximum, for example when the sheet is collapsed small or the content sits low inside coreView. The subtraction then goes negative, and View.MeasureSpec.makeMeasureSpec masks the negative size into a huge positive one, which produces a garbage spec.

I'll clamp the result at zero with Math.max(0, …) around the subtraction. That keeps normal cases identical and gives an empty but valid measure when the offset dominates. The width spec and the layout step that follows don't need changes. A test should use an offset larger than both the minimum auto-fit height and currentHeight, and check that content reports a measured height of 0 with no exception.